The callback that polls a checkout until an order appears reads Shopify Storefront data through one-letter accessors such as l(), p() and j(). Nobody can tell from the code which field is the order, its number or its total price. That makes the purchase logging and the order-number and price hand-off hard to review or safely change. I want this callback to read the node, order, order number and total price amount through descriptive accessors, matching the other Storefront callers, with unchanged behaviour.

Today onResponse casts response.data().l() to Storefront.Checkout. If orderRegistered is false it checks checkout.l() for null, and then runs work on the UI thread. The registration path goes on from there. When teamPass is false, it parses checkout.l().p().j() as a double and logs a purchase in EGP. If checkout.l().l() is non-null, it stores that value as orderNumber and the parsed price as an int orderPrice, puts both into the intent, sets the new-task and clear-task flags, and writes a Log.e line. The only way to know these letters mean node, order, order number, total price and amount is to trace the types. That is the whole problem: nothing is functionally broken, but the code is unreadable.

I'm mapping each call one to one: l() on the query root becomes getNode(), l() on the checkout becomes getOrder(), l() on the order becomes getOrderNumber(), p() becomes getTotalPrice(), and j() on the price becomes getAmount(). I'm keeping the casts, the null checks, the try/catch and the parse to double then int exactly as they are, so nothing changes at runtime. The log line keeps printing the total-price object itself rather than its amount, just as before. FirebaseMessaging.getInstance().x(...) stays as it is; what x does is unclear and still needs a look separately.

CheckoutPollCallback.hasNoOrder has to move to getNode().getOrder() at the same time, so the poll stop condition and this callback agree on which field is the order. The product, gallery, orders, home and customer callers move to named accessors the same way. A test should pin down that a checkout with an order number and a total amount puts the same orderNumber and truncated orderPrice into the intent as before. It should also check that a checkout without an order does not take the registration path.